NavigationHost and ToolbarPosition are moving to new packages (app.nav and toolbar), and the site-mode settings composable is being renamed to SiteModeSettingsRow. ComposeLambda still refers to the old names. It has to follow so the app keeps building and the site-mode row still renders.

ComposeLambda imports NavigationHost from app.navigation and ToolbarPosition from app.settings. Once the move lands, those imports no longer resolve. Other files are already being written against the new homes: FolderOption imports toolbar.ToolbarPosition, and CoroutineIntrinsics imports app.nav.NavigationHost. Case 6 of the lambda's switch also calls AppUiHelpers.SiteModeSelector, and that composable is now SiteModeSettingsRow. The call's arguments stay the same: the SiteMode cast from first, onSelect, onDismiss, the composer and the changed flags.

I'm only retargeting the two imports and renaming the one call. I'm not adding aliases or forwarding shims under the old names, because that would keep two places to maintain. The existing comment says none of the three objects goes through r4.i.f before the call, and I'm keeping that behavior as it is. Other callers of the old names probably exist and still need checking. A test should render the site-mode row from this lambda and check that a selection reaches onSelect and a dismissal reaches onDismiss.